Pasting a code shorter than the number of boxes in the verification-code view misbehaves. The first box past the end of the pasted text gets set to empty, which fires its watcher anyway. Also, when the clipboard's first item has no text, the view treats the literal word "null" as the clipboard content. Boxes past the pasted text should stay untouched, and a text-less clip should count as empty.

In the paste handler, the loop over editList breaks only when i is greater than pasteText.length(). So when i equals the length, it still calls setText(pasteText.substring(i)), which is "". The comment says each setText fires that box's watcher, which appends to currentCode and moves focus, so this extra empty set probably shifts focus or state past the real input. Changing the check to i >= pasteText.length() stops at the last real character. Texts longer than the box count are unaffected, because the loop is bounded by editList.size().

In the clipboard reader, getItemAt(0).getText() can return null, for example for a URI or intent clip. String.valueOf on a null CharSequence yields "null", and that passes the TextUtils.isEmpty check and is returned as if it were the clipboard text. I'll read the CharSequence and map null to "" so the isEmpty check rejects it. Tests should cover a paste shorter than four characters and a clip whose text is null.